When the Zoom SDK fails to initialize, the assembly Zoom start activity still tries to get the meeting service and join the meeting. That leads to a broken or stuck screen. If initialization fails, the activity should close cleanly and not attempt to join.

In AssembleiaZoomStartActivity, the InitAuthSDKCallback's onZoomSDKInitializeResult ignores errorCode and internalErrorCode. It goes straight to ZoomSDK.getInstance().getMeetingService() and builds the join parameters, such as the user name from AssembleiaUtil.meetingNomeUsuario. On a failed init the meeting service is probably unusable or null, so the join attempt is pointless at best. At worst it crashes or leaves the user on an empty activity.

The simplest fix is a guard at the top of the callback. If errorCode is not ZoomError.ZOOM_ERROR_SUCCESS, I call finish() and return. This needs an import of us.zoom.sdk.ZoomError. Showing an error dialog would be friendlier, but closing the activity returns the user to the previous screen, which is probably enough for now. Whether a message is also wanted still needs a look. A test should show that a non-success errorCode finishes the activity and never touches the meeting service, while success still joins as before.